In the channel-selection screen's layout code, the local variable that holds the tips row's margin is named as if it were a top margin. It is actually applied as the bottom margin. The name should match what the value is used for, so readers don't misread the layout logic.

In landscape with fewer than 7 channels, the code picks a dimension for the tips row: margin_40 when there are more than 2 channels, otherwise margin_55. It assigns that to `lp.bottomMargin` on `channelTips`. The value is stored in `tipsTopMargin`, which contradicts both its use and the comment above it that says "bottom margin". Someone skimming could think the top margin is being adjusted, or could "fix" the assignment to `topMargin` to match the name. That would break the layout.

The behaviour is already right, so I only rename the local to `tipsBottomMargin` and update its single use. I considered changing the assignment to match the old name, but the comment and the intended spacing both point to the bottom margin. Nothing else references the local, so no other code has to change. There is no behavioural difference to test. A layout check would still expect the bottom margin of `channelTips` to be margin_40 or margin_55 under the same conditions.